The InfoTest loop that restores each info dialog has to convert every class in its Class<?> array with asSubclass(DialogFragment.class) before it can call Host.restoreDialog. This is noise in the test. Callers should be able to pass any dialog class straight to restoreDialog, and the test should read simply.

Today Host.restoreDialog takes a Class<? extends DialogFragment>. InfoTest keeps its four dialog classes in a Class<?>[] so it can index them by row. Because of that, it calls asSubclass(DialogFragment.class) on each one, which forces it to import android.app.DialogFragment only for that conversion. The bound adds little inside restoreDialog. The method only uses dialogClass.getName(), hands the name to Fragment.instantiate, and casts the result to DialogFragment. A class of the wrong type would therefore still fail at runtime, either during that cast or inside instantiate.

I will loosen the parameter to Class<?>. The other route would be to change the array's type to Class<? extends DialogFragment>[], but generic array creation is awkward in Java and the conversion would just move elsewhere. After the change, the test passes dialogClasses[row] directly and the unused import goes away. Other callers of restoreDialog probably still compile, because a narrower Class type still fits Class<?>, but that should be checked. The existing assertion already covers what matters: each restored dialog shows its expected word, and the test then clicks its negative button.